The fixed-ID table for styles in app.resources is being renamed so that it can also hold font IDs. PlayErrorHelpDialog still refers to it by its old name, so it will not compile once the rename lands. The dialog must keep opening with the same bottom-slide window animation.

Right now PlayErrorHelpDialog sets getWindow().getAttributes().windowAnimations in onCreate from StyleIds.common_dialog_fragment_bottom_default. It does this before setContentView(LayoutIds.main_dialog_play_error_help_layout) and ButterKnife.bind. The style table is becoming StyleAndFontIds, which probably now carries font constants next to the styles. The ResourceTablesTest already reads common_utils_dialog through that name. Once the old class is gone, this import and the single reference break the build.

The fix is mechanical. I swap the import and the one qualifier and keep the constant name common_dialog_fragment_bottom_default, so the animation does not change. I am not keeping a StyleIds alias, because two names for one table invite drift. Every other user of StyleIds across the project needs the same update, and a project-wide search should find them. A test should check that common_dialog_fragment_bottom_default in StyleAndFontIds still resolves to a style of that entry name.